The binding constructors take their binding component as `h0.e_2`, an unclear type name, and not as the standard data binding component type. Callers and subclasses must pass that odd type. These constructors should accept `androidx.databinding.DataBindingComponent` directly, so they line up with the library's `ViewDataBinding` API.

Right now the constructor of ScanPreviewBinding takes `h0.e_2` as its first argument and passes it to `super(bindingComponent, root, 7)` on ViewDataBinding. The sibling bindings use the same unclear type. These include PrintPageRangeBindingBase, PrintPreviewBindingBase, ScanPreviewBindingBase, SheetSelectBinding, DualLayoutBinding2 and DeviceAllSettingBindingImpl, and the Kotlin ScanPreviewBinding4 and ScanPreviewCompactBinding. The Kotlin classes also hand that component to `ViewDataBinding.mapBindings`. The superclass and mapBindings probably expect the real data binding component type, so the odd alias forces everything to go through a type I cannot explain.

I'll change only the parameter type, using the fully qualified `androidx.databinding.DataBindingComponent` rather than adding imports or keeping an alias. The argument order, the views assigned and the local field count 7 stay as they are. The ordering caution in the doc comment still applies, because the same-typed buttons can still be swapped. Every constructor in the chain has to change together, or a subclass will no longer compile. I still need to look for other callers of `h0.e_2`. The build passing, plus one inflation of each binding, is the check that matters.